In the cached maps list, the column that holds the "current task" header and the box beneath it is closed too early. The header text and box end up outside their container. The children should stay inside the column so the layout renders and groups correctly.

Right now, after setting the measure policy, density and composite key hash on the column node, the code calls Factory.endNode on composer2. Only then does it set the modifier, and after that it emits the Text header built from R.string.current_task. A comment defends this by calling it the order used for the other nodes. That reasoning is wrong here. Ending the node at this point closes the column, so the modifier is applied after the node is finished. The header and the box that follow are not children of the column. They are emitted at the wrong level.

I will call Factory.applyKeyHash in place of endNode. That applies the key hash, then the modifier, and leaves the node open for its children. I also need to rewrite the comment so it explains the open node. The matching endNode probably has to come after the box. I still need to check that it exists, so the open and close calls stay balanced. A test should confirm that the header and box sit inside the column and that the modifier takes effect.